The inspection report details page has no test that checks it works on a phone-size screen once a report is full. A real report can have every check row (quantity, cabin, tank, sample), a long run of uploaded report photos and a remark. Nothing currently verifies that all of that can be scrolled into view, or that tapping the 样品取样 row still opens the sample details with the sampling data passed along. I want test coverage for that full-report case so that layout or wiring regressions on small screens get caught.

The test class already drives the inspection report screens through stubbed server answers (`answer`), waits with `idleUntil`, and uses a `PhoneWindow` helper to lay views out and check reachability on a phone-size window. Nearby tests cover the node-editing pages, such as typing into loading sample rows. None of them open `InspectionReportActivity` in `TYPE_DETAILS` mode with a fully populated `reportInfo` response. So the read-only report view is untested for the case where content is longest and most likely to be cut off.

I will stub `/api/app/ci/v2/reportInfo` with a base info block (ship name, an entrust user) and a report info block. That block has a port, one quantity check, a cabin check, a sample description, one sampling with a `loadingNum` of "7", 18 uploaded report photos built in a loop, and the remark "报告合格". I start the activity with an intent carrying the page type and the order identifiers. Loading is asynchronous, so the test must wait until the remark TextView exists and shows the stubbed text before it asserts anything. Otherwise it would race the request.

Eighteen photos is chosen so the grid is long enough to push the content far down a phone screen. I lay out `gvInspectionReportDetailQualityReport` with `PhoneWindow.layOut` first. A grid only creates children after layout, so checking `getChildCount` equals 18 only makes sense after that. Then I assert that the last child, index 17, is reachable. This pins two things: the adapter renders every photo, and the grid is not clipped inside a scroll container where it could only show its first rows.

Next I check reachability for the remark and the four check rows: quantity, cabin, tank and sample. The tank row has no dedicated data in the stub. That is intentional, since the row should still be present and reachable. If it turns out to be hidden when there is no tank data, the assertion will reveal it and the stub will need a look.

Finally I click the sample row and take the next started activity from the shadow. I assert that its component is `InspectionReportSampleDetailsActivity`. I also read the `samplings` serializable extra and check that the first item's `loadingNum` is "7". That proves the parsed sampling list travels through the intent intact, not just that some page opens. The extra is cast to an `ArrayList` of `ReportInfoEntity.SamplingEntity`, which is an unchecked cast, and I need to confirm those imports exist in the test class.